TableView still calls into APIs of the layout and singleton layer that are being renamed. It uses the function-style current-activity accessor and the old explicit-receiver form of MaskGradientView's masked drawing. It needs to follow the new names and calling style so it keeps compiling alongside the rest of the widgets. The overflowing list should keep its bottom-edge fade exactly as it looks today.

TableView passes currentActivity() to its ListView superclass constructor. In dispatchDraw, when the view is visible, has nonzero width and height, and overflows, it calls MaskGradientView.drawMasked with itself as the first argument, followed by the canvas, the black-black-transparentWhite colour list, Direction.BOTTOM and the stops 0, 0.85 and 1. The callback invokes super.dispatchDraw. The singleton accessor is becoming a property named activity, and other widgets such as SettingsFormField and CalendarView are switching to it. drawMasked also no longer takes the view as a parameter. It probably becomes an extension on View declared inside MaskGradientView, so the view has to come from the receiver.

I'll swap the import and the constructor argument to activity. I'll wrap the call in with(MaskGradientView) so the extension is in scope, and TableView becomes its implicit receiver. super.dispatchDraw inside the lambda still resolves to TableView's superclass, because with doesn't change the meaning of super. The colours, stops and direction stay as they are, and so does the non-overflow branch. I still need to check MaskGradientView's new signature. A test should confirm the fade still appears only under the overflow condition and starts at 85% of the height.